The sync screen freezes whenever the server asks it to wait. While the server reports busy, or while the app waits before polling, the screen hangs for about three seconds at a time. The "服务器忙,等待中..." and "等待服务器端处理..." messages never get drawn. Separately, when the server answers the record upload with a JSON-RPC error instead of a result, the app still marks every record as uploaded, so those records are silently lost from future syncs. The screen should stay responsive during these waits. An error reply should show "上传失败", hide the loading view, and leave the records flagged for the next sync.

Today the sync flow in SynchrodataActivity handles waits by calling Thread.sleep(3000) inside the onNext callbacks. After the pause it calls stateInterface() again for a busy reply, or stateInterface1() for the polling query. These callbacks probably run on the main thread, since the class uses AndroidSchedulers and updates loadingView from them. If so, each pause holds the UI thread. The message that showLoading just set cannot be drawn, and the screen is frozen for the whole wait, repeatedly, for as long as busy comes back. The record-upload onNext has a second problem: it marks every record in checkRecordDetailList as uploaded and moves on without looking at the reply. A reply carrying "error" instead of "result" is treated as success.

For the waits, I want the delay to happen off the UI thread, with the follow-up query still starting on the UI thread so the existing code keeps the threading it expects. The class already depends on RxJava, so a small helper fits. It would take a flag saying whether to repeat the first query or send the polling query, and would use an Rx timer of three seconds observed on the main thread. That is more consistent than a Handler.postDelayed, and much better than moving the sleep to some ad hoc background thread. It replaces all three sleeps: the busy retry, the pause before polling, and the pause after the records upload. Whether a pending timer should be cancelled when the activity goes away still needs a look.

For the error reply, UploadRecordsResponseResult.getResult() being null is the signal. In that case I hide the loading view, toast "上传失败", and return before any record is touched. That way the same records go into the next sync. HistoryRecordActivity has the same "any response counts as success" upload callback and needs the same guard. There, hideLoading is already called first, so only the null check and toast are needed.

Testing needs a server whose answers I control call by call. I'll write a static helper, replying, that starts a com.sun.net.httpserver.HttpServer on the loopback address at an ephemeral port. It answers the n-th request with the n-th reply and repeats the last one for later calls. A reply starting with "{" is wrapped as the "result" member; anything else is spliced in raw, so an "error" member can be sent. It is package-visible and static so TaskRecordScreensTest can reuse it for its own upload-error case.

The first test feeds a busy reply, two non-busy ones, and finally one with mobileSyncId -1. It asserts that the loading view's message TextView (child 1 of R.id.loading) actually shows "服务器忙,等待中...". It then asserts it later shows "等待服务器端处理...", and that the run ends on the NOTHING_TO_DO toast. Observing both texts through the await loop only works if the main looper gets to run between the waits, which is the point.

The second test inserts one detail that is not yet uploaded. It answers with non-busy and mobileSyncId -1, which probably routes to the records upload. Then come two empty results, then an error. It waits for "上传失败" and asserts the stored detail's getRwsc() is still false and the loading view is GONE. In both tests the server is stopped in a finally block so a failure does not leak the port.